When a zip archive is unreadable or truncated, or a file can't be written, extraction prints a stack trace and returns as if all went well, so callers carry on with partial files. Entries whose names point outside the target folder are still written there. Extraction should fail visibly in both cases.

Today `ZipUtils.unzip` catches every `IOException`, calls `printStackTrace`, and returns normally. A caller cannot tell a clean extraction from one that stopped halfway. Each entry is written to `new File(dir, entry.getName())` with no check on where that path resolves, so a name like `../evil.txt` ends up beside the folder rather than inside it. I want the error to reach the caller. The method declares no checked exception, and adding `throws IOException` would force every caller to change. Wrapping the exception in an `UncheckedIOException` keeps the signature and keeps the cause, and `HttpClient.httpDownload` is getting the same treatment, so the two stay consistent. I'll note this in the javadoc. Callers that relied on silent failure probably still need a look.

For the folder check, I compare canonical paths and append `File.separator` to the folder's path before testing the prefix. Without the separator, a sibling folder such as `extraction2` would pass. An entry that resolves to the folder itself would also be rejected, which I can live with. When the check fails, I throw an `IOException` that names the entry, and the usual catch wraps it. Tests should cover two cases. The first is a `../evil.txt` entry: it must raise `UncheckedIOException` and leave no file in the parent folder. The second is an archive cut to half its length: it must also raise rather than return quietly.